Filtering the commercial structure tree by classification code does not behave reliably. If a filter has already been applied, a second search still works from the tree the first one left behind, so what gets shown, or the "not found" result, can be wrong. A filter also fails outright when a parent department or division of the searched code cannot be loaded as an active classification. In that case the user should get the normal not-found outcome, not an error. Repeated searches should each start from the full tree, so that the user can move between codes freely.

In the search-by-code path, the controller calls mostrarTree(null) before validating. The validation checks whether the ancestors of the requested classification are members of this.clasificaciones. When a search succeeds, that list is replaced by the single rebuilt branch. The second search therefore starts from a list that still holds the previous branch, whose children were expanded by hand. mostrarTree probably fills the list rather than resetting it, so the membership check and the restored full tree are working on stale or mixed contents. I will set this.clasificaciones to a fresh empty ArrayList right before mostrarTree(null). Then every search validates against, and falls back to, a full top-level tree built from nothing.

The second problem comes from the findUnique lookups for the parent division and the department. Each is built with an active estado, and the lookup returns null when that row is missing or inactive. The code then calls busquedaDemandaEstructuraComecial(division) and division.getClasificacionCol(), and it reads departamento.getCodigoClasificacionPadre(), all with no null check. Any orphaned or inactive ancestor throws a NullPointerException.

Wrapping the whole method in a try/catch would hide real failures. I prefer to treat a missing ancestor as "not in the visible tree". I will call busquedaDemandaEstructuraComecial only when division is non-null, and I will make a null division satisfy the not-exists condition, so it takes the same path as a child that is missing from the division. For the department I will let codClaDiv become null. The predicate over this.clasificaciones probably compares the division codes against codClaDiv and then finds no match, so that level also drops into the not-found path. I still need to confirm this by reading the predicate body. Both the department-level and the classification-level branches need the same guards.

Tests should pin down several things. A filter on one code must give exactly that branch. For example, 112 should give division 1, then department 11, then only 112 below it. A following filter on an unknown code must restore both divisions and add exactly one message. In the per-user mode, only the assigned branch should appear. A case with an inactive parent would be worth adding too, to show that it produces the message and throws nothing.